The PDF exporter still depends on the old BoardStore type. Other parts of the app, such as the node canvas, already work against MindBoardStore. Export should use the same store type so that callers can pass the store they already hold and the code keeps compiling once the old type goes away.

PdfExporter keeps its store in the final field _mstore, typed as BoardStore from jp.quarotro.android.mindboard.storage. Its constructor takes a BoardStore together with a ProgressListener. Elsewhere the code has moved to MindBoardStore. NodeCanvasView's placement helpers take a MindBoardStore, and file records there are now NodeAttributes, with themes read through getTheme(). The exporter is left on the old type, so it stands apart. I plan to retype the import, the field and the constructor parameter to MindBoardStore. I am not adding an adapter or a second overload, because keeping both store types alive would only make the split last longer.

Every place that calls `new PdfExporter(...)` still needs a look, to check that it passes a MindBoardStore. The exporter's uses of _mstore also need a look. They should be methods that MindBoardStore really offers, with the same meaning, especially wherever file records or theme names come into the export. A test should build a PdfExporter from a MindBoardStore and check that an export finishes and reports progress to the listener.